In YopJourneyActivity, the two call-the-driver paths build their dial intent from a hard-coded action string instead of the framework constant. Behaviour is correct, but the literal is easy to mistype and hides intent. Readers should see plainly that these place calls.

Both call paths in YopJourneyActivity build an Intent with the literal "android.intent.action.CALL". One dials the masked number from order.getAlitongxin_secret_no_x(). The other dials order.driverPhone, but only when it is non-empty. Each call sits in a try/catch. The comment already explains that ACTION_CALL needs CALL_PHONE and that the SecurityException is caught. So the code names the constant in prose but spells it as a raw string. Intent.ACTION_CALL has exactly that value, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch typos.

I considered ACTION_DIAL, since it would avoid the permission entirely. I'm not taking that here, because it changes the behaviour to a dialer prompt. I'll leave the permission handling, the tel: URI building and the exception catching exactly as they are. Because the value is the same, a test only needs to check that the started intent's action is still ACTION_CALL with the expected tel: data.